Several view holders import ClickHandler3 under the alias ItemClickHandler, so a reader cannot tell which listener class is being built without tracing the import. Each click handler should be referred to by its real name, with the same click behaviour as before.

In ChoiceViewHolder the root view's click listener is built as ItemClickHandler(10, this, item). That name is only a local alias for app.listeners.ClickHandler3, so searching for uses of ClickHandler3 misses this call. ItemViewHolder does the same for the phone call button with code 16. The alias suggests a separate item-specific handler that does not exist. Since other files already import ItemClickHandler this way, the alias probably started as a shorthand and spread by copying.

I'll drop the alias in every file that uses it and call ClickHandler3 directly, passing the same arguments: the code, this, and item. I could instead rename the class itself, but that is a wider change and I would need to check every caller first. Removing the alias is purely a source-level change, so the listeners built at run time stay identical. A compile check across all adapters is the main test. I still need to search the whole project for any leftover use of ItemClickHandler.